The add-items-to-list dialog no longer matches its use case. The use case now reads the shopping-list limit from app configuration, but the dialog still hands it a time provider, and its dialog-width helper import is outdated. The dialog must build again and respect the configured list limit.

Right now the fragment builds its view model with an `AddItemsToListUseCase` made from `coreComponent.getDeviceStore()` and `coreComponent.getTimeProvider()`. The use case's second parameter is a `ConfigurationRepository`. It uses it in `countMatchingItems` to read `awaitAppConfig().lists.limit`, so a time provider no longer fits. I pass `coreComponent.configurationRepository()` instead, the same accessor the sign-up-or-browse-as-guest fragment now uses. The first argument, `getDeviceStore()`, fills the `ShoppingListRepository` slot. I leave it alone, but it probably deserves a look.

The `bottomSheetWidth` helper from `extensions` is replaced by `dimensions.dialogWidth`. I import it under the alias `bottomSheetWidth`, so every call site in the fragment stays untouched. Renaming each call would be the alternative, and it adds churn for no gain. I still need to check that `dialogWidth` has the same receiver and return type as the old helper. A test should check that the dialog's view model is built and that the item-count limit it applies comes from the app configuration's lists limit.